The app's version information is hard-coded: version code 10000, a snapshot version name, and a fixed revision hash. Stored session versions and authorization checks never track the real build. Version data should come from the actual build so sessions and upgrade logic reflect what is installed.

When a session is created in Session, it records APP_VERSION as the literal 10000. LoginManager.isAuthorized then requires mSession.getAppVersion() to equal that same 10000. VersionLoader returns 10000 as the code, "1.0.0-SNAPSHOT-DEBUG" as the name and "4b1e408" as the revision. Because of this, a new build never invalidates an old session, and any upgrade logic that compares versions sees the same constant in every release. I'll read all of these from the generated BuildConfig: VERSION_CODE, VERSION_NAME and GIT_HASH.

The session writer and the isAuthorized check have to change together. If only one moved to BuildConfig.VERSION_CODE, every session would stop matching, or the check would lose its purpose. Once the release code differs from 10000, sessions saved under the old literal will fail isAuthorized after upgrade, so users probably have to log in again one time. GIT_HASH is not a standard BuildConfig field, so the build script probably needs to define it. A test should check that a freshly stored session passes isAuthorized and that a session stored with a different version code fails it.